The focus state of the login and movements fields (usuario, fecha, pass, codigo and deposito) is stored as bare integers 0, 1 and 2. The meaning of each number lives only in a Javadoc comment. These numbers are written in the protocol event handler, in the keyboard handler and in the communications tests, so a reader has to remember that 1 means "receives keys" and 2 means "already completed". I want these three states to have names that every place can share, with the same behaviour as today, so key routing and the login flow read clearly and cannot drift apart.

Today HandlerEventProtocolo keeps five public static int flags: focousuario, focofecha, focopass, fococodigo and focodeposito. Each starts at 0. getEventkeyPressUsuario routes a key to the first field whose flag equals 1. It checks usuario, fecha, pass and codigo while ventanaprincipal is non-null, and it checks deposito only once that window is gone. The Conductor case (105), the barcode case (107), the Enter handling for usuario and fecha, irMovimientosbis and the error and reset branches all set these flags to 0, 1 or 2 in various combinations. irMovimientosbis also requires focopass==1 before it tries GestionDatos.isLogeado.

The problem is readability and consistency, not behaviour. The numbers mean inactive, active and completed, but that mapping is written only in a comment. The numbers also leak out of this class. HandlerEventteclado sets fococodigo, focousuario and focofecha to 2 and focopass to 1 after a barcode read, and IniciocomunicacionesTest asserts that focofecha and focopass equal 1. Anyone who changes the encoding in one place has to find every literal by hand.

I will give the three states names in the shared Atributos class under comunicacion.atributos: sinfoco for inactive, confoco for the field that takes keys, and pasoelfoco for a completed field. Then I will use those names everywhere the flags are read or written. I am keeping the flags as int and not turning them into an enum, even though an enum is the more obvious fix. The fields are public static and are assigned directly from another class and compared in tests. Changing their type would widen the change to every caller for no gain in behaviour. Named int constants give the clarity I want and keep each caller's form the same. The constants must map to the current 0, 1 and 2, or at least keep the three states distinct. Only confoco is ever compared, so the routing depends only on confoco being different from the other two.

Edge cases to keep intact are few. The ordering in getEventkeyPressUsuario still matters, because the first confoco flag wins. When 107 clears the login flags, fococodigo must still end up as the only active one. After a successful login, focousuario, focofecha and focopass become sinfoco and focodeposito becomes confoco. pasoelfoco is written but never compared in this class. It still has to stay distinct from confoco, so that a completed field never takes keys again. The initial values of the fields must also use sinfoco, so the startup state stays the same.

Besides this class, HandlerEventteclado needs the same substitution in its barcode-success branch, with an import of Atributos. The Javadoc on the flag declarations, on getEventkeyPressUsuario and on irMovimientosbis should name the states rather than the numbers, so the comments do not keep the old encoding alive.

For tests, IniciocomunicacionesTest should assert against Atributos.confoco instead of the literal 1. That applies after Enter on usuario moves focus to fecha, after a valid date moves focus to pass, and after a barcode read leaves pass as the active field. The existing flow checks should keep passing unchanged, because the routing behaviour does not change: wrong-date clearing, the 107 visibility switch, and the move to the movements window. That unchanged pass is the real evidence that the refactor preserved the encoding.